When the screen rotates or another configuration change recreates the main activity, any state that lives only on the activity instance is lost, and long-lived work has to start over. The activity needs one place to keep retained state owners that outlives a recreation, so the new instance picks up the same owners the old one had. Separately, the old standalone SWR sweep field on the activity should give way to the sweep controller that already exists.

Right now MainActivity holds its long-lived pieces as plain fields such as swrSweepController, radioRuntime and callsignCache. Nothing carries them across a configuration change, so a recreated instance starts empty. The activity also still has a separate swrSweep field of type SwrSweep next to swrSweepController. The bridge's disconnect path checks and stops the sweep through swrSweepController now, so the old field and its import can go.

I want a single container, a ModelStore holding a LinkedHashMap keyed by provider key. The activity hands it to the framework from onRetainNonConfigurationInstance and takes it back through getLastNonConfigurationInstance. I make access lazy in a registry() method. On first call it checks whether the retained object is a ModelStore and reuses it, otherwise it creates a fresh one. The instanceof check also covers the case where nothing was retained and null comes back. I'd rather retain one store than several fields, because new owners then only need a key, not another override. Retaining returns whatever modelStore is, possibly null if nothing asked for it. Then the next instance simply starts fresh.

Owners in the store should be released when the activity really finishes, not on a change. That teardown still needs wiring where the activity is destroyed, and I should check that. A test should recreate the activity and assert that registry() returns the same store instance. It should also check that a first launch gets a new, empty store.